The nav-bar inset hooks on `BaseFeedFragment` are being renamed, and `ActivityTabFragment` still overrides the old `navBarEnabled` flag and `getNavBarView`. It must override the renamed members so it builds against the base class. The activity tab should keep padding for the bottom navigation bar and use its own bound nav bar as the inset target.

Right now `ActivityTabFragment` sets `navBarEnabled = true` and overrides `getNavBarView(view)`. That override ignores the passed view and returns `binding.navBar`. The base feed fragment's hooks are being renamed along with related feed-argument names. `MainFeedFragment` and `NearbyOffersFeedFragment` now declare `isNavigationEnabled` as a property. `FeedFragment.buildArguments` now takes `feedNavigationAction` and `bottomPadding`. Once that lands, the old overrides here won't compile, since `override` on a member that no longer exists is an error. So I'll rename them to `isNavigationBarPaddingEnabled` and `getInsetsTargetView` and keep the same values and bodies.

I'm not adding a compatibility alias in the base class. Keeping both names would let subclasses drift apart in meaning. The behaviour to pin down stays the same: with padding enabled, the inset target is `binding.navBar` no matter which view is passed in. A test should check that the activity tab still applies bottom padding to its nav bar. I should also grep for any other subclasses still using the old names.